The triangle slider view has three problems. When it is created in code with only a Context, it crashes on layout or draw because its arrow image and labels are never set up. When a drag ends outside the valid area, the thumb snaps back to the first position even if a minimum above 1 is set. And a cancelled touch leaves the view stuck in a dragging state. All three should behave correctly.

Today the single-argument constructor only calls super, so mContext, the arrow bitmap and the tvName1–3 labels stay null, and onLayout and onDraw dereference them. I'll store the context, call initData(null) so the bitmap and defaults load without attributes, and set the three labels to empty strings so drawing has something to use. I still need to check that initData tolerates a null attribute set, since the other constructors probably pass real attrs. In onTouchEvent, both the move branch and the up branch have an else path for a touch outside checkTouch. That path resets currentPosition to 1 and parks mRockPosition at the far-left edge. It ignores min, so the thumb can rest below the allowed minimum.

Rather than duplicating the min logic in each reset, I'll call the existing setPosition(min) after the reset when min is greater than 1. That reuses whatever positioning setPosition already does. ACTION_CANCEL currently falls to default, so flag is never cleared. I'll route it into the ACTION_UP handling and clear flag unconditionally after the guarded block, so a cancel or a disabled view always ends the drag. Tests should cover a Context-only view that lays out and draws without crashing, an out-of-range release with min greater than 1 that lands on min, and a cancel that clears the drag state.